When a profile entity has no birthday, the mapper produces the literal text "null" as the birthday instead of leaving it empty. This leaks a fake value into mapped profiles and downstream consumers. A missing birthday should map to null in both mapping paths.

In ProfileMapper, both mapping methods build the birthday string with String.valueOf(entity.getBirthday()). Because getBirthday() probably returns an object reference, a null goes through String.valueOf(Object) and becomes the four-character string "null". The first method even carries a comment saying so. Consumers then can't tell a missing birthday from real data, and "null" may get shown or stored as if it were a date.

The fix is a null check before conversion. Non-null birthdays still go through String.valueOf, so their formatting stays exactly as it is now. Null yields null, matching how an unknown or missing gender already maps to null. I'm applying it in both methods, near lines 35 and 80, and updating the first method's comment. Any consumer that compares against the string "null" should probably get a look. Tests should cover both paths: a null birthday gives null, and a present birthday gives the same string as before.